Several field and method names in the menu canvas say the wrong thing about what they do, and this makes the code hard to follow. The flag and byte that queue a sound for the canvas thread are named as if they were a pending command. The method called when the text has scrolled to its end is named as if it ended a race. Please rename these, together with the related misleading names in the menu screen, so that readers and the tests can tell what each one is for. Behaviour must stay exactly the same.

In MenuCanvas, `commandPending` and `commandId` are only used for one thing. When the flag is set, the run loop calls `game.playSound(commandId)` inside a synchronized block and then clears the flag. `pause(0)` also checks the flag so that it does not wait while a sound is queued. GameCanvas sets both fields on `highScoreForm`, with ids 4, 3 or 2 depending on the branch taken, each only when `players[3]`, `players[2]` or `players[1]` respectively is not started, and then calls `pause(-1)` to notify the thread. So these fields are a pending sound request, and I am renaming them to `soundPending` and `soundId`. `finishRace` is called from the scroll branch once `wrappedLineCount <= visibleLast - 1`. In low-memory mode it drops the background image and calls `System.gc()`. It ends the scroll, not a race, so `finishScroll` is the accurate name.

This is a pure rename. I'm not changing any logic, guards or synchronization. That includes the clearing of the flag outside the synchronized block, which I'm leaving as it is. The same cleanup covers MenuScreen: `controlsPage` is really the lap count chosen on screen 111, so it becomes `selectedLaps`. `showingCarPreview` only blocks key input, so it becomes `keysLocked`. `loadTrackSlots` and its table and fields become panel-based names. `carDescriptions` as used in the download test becomes `trackDescriptions`.

Every outside reader has to follow the renames. That means GameCanvas, for both the sound fields and `raceLength = selectedLaps`, and the Phone, GameStateTest and DownloadTest helpers. Because Java fails to compile on any name I miss, the build itself checks for leftovers. The tests should still pass as they are: the quick-race lap selection loop, the menu-ready waits on `keysLocked`, and the track description check. Those are what show that behaviour has not changed.